The browser's status bar always takes its colour from whatever page has just loaded. Apps built on this browser that want a fixed brand colour cannot keep one, because every page load replaces it. A configured status bar colour should be applied when the screen opens and kept on every page load, in both the X5 and the system engine. Leaving the setting empty should keep today's page-following behaviour.

Today, when a page finishes loading, the handler updates the back and forward buttons and then colours the status bar from the page. A white page gives a white status bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. The existing test checks this for both engines. I am adding a string setting, AppConfig.statusBarColor, where empty means "follow the page". In WebBrowserActivity.onCreate, a non-empty value is parsed with Color.parseColor and handed to AppUtils.setStatusBarColorAdaptive. Setting it once at creation is not enough, because the page-finished code would overwrite it on the next load. So the code that adapts the colour on page finish, probably in the clients of both engines, has to skip that step when a colour is configured. I still need to check every place that does this adaptation. A malformed value would make parseColor throw, so the value has to be a valid colour string.

The test setup resets the setting to empty so that other tests keep the default behaviour. The renamed test first keeps the existing default checks. It then sets "#336699", gives the current view a white background so that the adaptive path would pick white, fires onPageFinished for each engine, and asserts that the window's status bar colour is still the configured one.